The Robolectric launch test in AppStart gets its application context through the AndroidX test core library. That ties the test to androidx.test only for this one lookup. I want the test to get the application from Robolectric itself, so that it depends only on the Robolectric runtime it already runs under.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` twice. The first call gets the package name for the launcher intent. The second gets the `PackageManager`, which the test uses to query launcher activities and take the first match. Only these two calls need the androidx.test core API. The test already runs inside Robolectric, which creates the application, so `RuntimeEnvironment.getApplication()` gives the same object without the extra dependency. I'm swapping the import and both call sites and leaving the rest of the flow alone: resolving the launcher `ResolveInfo`, setting the class name, and loading the activity class.

`getApplication()` returns an `Application`, which is a `Context`. So `getPackageName()` and `getPackageManager()` work unchanged and no casts are needed. The test should behave exactly as before: it resolves the launcher activity and starts it. I should check whether anything else in the test sources still imports androidx.test core before I drop it from the build dependencies.